The account manager's accessors have names that do not match what they return. The trade screen reads "terminal type" and "is guest" as password-age and force-change inputs, and reads a "session token" as the user key for the daily reminder. The names should say what each value means, so callers stay readable and harder to misuse, with no change in behaviour.

In the trade-password check, the fragment gets `passDays` from `getTerminalType()` and `isGuest` from `isGuest()`. In SDK mode it builds the reminder key from `getSessionToken()`. Inside UserManager these wrappers call UserCoreManager's `getRetryCount()`, `isPasswordSet()` and `getUserId()`. The values are right, but the names point somewhere else. A reader would take the reminder key for a token and the day count for a device type. The same mismatch exists for other accessors such as `clearSession`, which actually runs autoLogin, and `isEmailBound`, which is used to decide on binding a trade account.

I will rename the UserManager accessors to match what callers use them for: `getUnmodifiedTradePasswordDays`, `isForceModifyTradePassword` and `getUserId`, with the same treatment for the rest. I will rename rather than add aliases, so the misleading names cannot come back. Each body keeps its current delegate, so nothing changes at runtime. Every caller has to move to the new names: the modify-password screens, the deposit screen, the login screens, the main activity and the trade fragment, and probably more that I still need to check. The nearby comments that still say "session token" also need a look. A test should confirm that both `checkTradePassword` and the later lookup build the same `"trade_password_dialog" + userKey` value in SDK mode, so the daily reminder is still suppressed after the first showing.